The location picker fragment does not build against the project's current libraries. Its shared publish view model is declared as scoped to the host activity, but the declaration does not actually give the activity as the owner. Its permission prompts also use a dialog class from a package the project probably no longer provides. The location data should be shared with the other fragments, and the permission reminder and follow-up dialogs should appear as before.

`publishDataViewModel` is declared with `viewModels { requireActivity() }`. In fragment-ktx a trailing lambda binds to the last parameter, which is the factory producer, not the owner producer. So the lambda returning the activity is in the wrong slot. At best this fails to type-check. At worst the model ends up scoped to the fragment, which breaks the sharing the KDoc promises. The fix is to pass the lambda inside the parentheses, as the first positional argument, `ownerProducer`. I won't add a custom factory, because the default one is enough. The two dialogs call `MessageDialog.show(requireContext())` from `com.app.base.widget.dialog`, which probably doesn't resolve any more. The project's dialog helper is now the `showMessageDialog` extension on `Context` in the net_lib etag utils, so I'll call `requireContext().showMessageDialog { ... }`. The builder body stays the same.

Edge cases come from the builder body. The denied-permission dialog sets `setAutoDismiss(false)` and relies on each button dismissing it. I need to check that the new helper's builder honours that and exposes the same `setTitle`, `setContentText` and `setOnConfirm` calls. Elsewhere, `isNewcomerTask` is becoming a property on `MixPublishDataViewModel`, so any callers here would need the same update. A test should check that this fragment gets the same view model instance as its activity. It should also check that the reminder dialog appears when location permission is missing.